In the activity view binding classes, the field that holds the clicked button is called `target2`. It sits right next to `target`, the activity, so readers easily mix up "the activity" and "the view with the listener". The name also tells nothing about which view it is. I want that field named after the view it binds, with the same convention in every binding class, and no change in behaviour.

Today `ConfiguracionActivity_ViewBinding` stores the view it finds for `btnContinuar` in `target2`. It sets a `DebouncingOnClickListener` on it that calls `target.onClickContinuar()`, and in `unbind` it clears the listener and nulls the field. The logic is fine. The problem is naming: `target2` reads like a second activity reference, and the same `target`/`target2` pair appears in `CommentsTicketsActivity_ViewBinding` and probably in other binding classes.

I'll rename the field to `view2131230774`, a name keyed to a numeric id. That number is probably the resource value behind `R.id.btn_continuar`, and I still need to confirm that before relying on it. The comments class gets the matching `view2131230785` treatment for its send button. I prefer this to something like `btnContinuarView` because it follows one rule that works in every binding class, even when a class binds several views. Only the declaration, the assignment, the `setOnClickListener` call and the two uses in `unbind` change. The cast and the `super.unbind()` call stay the same. A test should check two things: a click still reaches `onClickContinuar`, and after `unbind` the button has no listener.